Route coverage is scattered: each job test class carries its own everyRouteOpensItsScreen test listing a few "path screen-class" pairs. Nobody can see in one place whether every route in the jobs list opens its screen, or gives its service or fragment. We want one complete, central route check that is easy to review against the jobs list.

Today Job11FollowTest, like several other job tests (chat robot, search, share, live room, web pages, video, recipes), ends with an everyRouteOpensItsScreen method. It opens MainActivity, logs in and passes a handful of "path class" strings to run.opensAll. Job11's list covers the follow routes: /follow/list, /follow/recommend_list, /mine/follow_fans, /mine/followerdynamic, /mine/personaldynamic and /search/more_users. Because the lists are split by job, a route that fits no job, or a service or fragment route, is easily missed. Each class also repeats the same home-and-login setup.

I am moving all routes into a new RoutesTest. Its SCREENS table is grouped by job, and services and fragments get their own checks. Job11's follow routes have to appear in that table so no coverage is lost. After that I delete the method from each job test. The behaviour tests stay. Imports such as Activity, Intent or RuntimeEnvironment may then go unused, and I still need to check whether the remaining tests use them.